In BaseActivity, the permission result callback treats any response to the app's permission request as a grant, so onPermissionsGranted runs even when the user denies. It should only proceed when every requested permission is actually granted, so features don't run without the access they need.

Right now onRequestPermissionsResult checks only that requestCode equals 1001 and then calls onPermissionsGranted. It never looks at grantResults, so a denial, a partial grant, or a cancelled dialog all go down the same success path. Whatever runs after the grant probably assumes access it may not have. The fix is to inspect grantResults before calling onPermissionsGranted, which means I need to import PackageManager to compare against PERMISSION_GRANTED.

An empty grantResults array has to count as "not granted." Android can deliver an empty array when the request is interrupted, and a plain "all granted" loop over zero entries would pass. So I require a nonzero length, then return early on the first result that is not PERMISSION_GRANTED. I don't add a denial callback, which keeps the change small.

A test should cover four cases: all granted fires onPermissionsGranted, any single denial does not, an empty array does not, and a different request code does nothing.